The player callback's pad-state code no longer lines up with the controller: `EventPlayerController.padsState` is now declared with a different holder type, but the callback still stores it in locals typed as `StateHolder`. The callback should match the field's current type so it builds again, and pad updates should behave exactly as before.

`PlayerCallback` reads `bridge.padsState` into a local `padsFlow` in three places. The first is the selection branch. The second is the state-change branch, which cancels any fade job in state 3 before writing the pad. The third is the error branch, which invokes `onError` and then copies the list and uses `getOrNull(targetIndex, ...)` to look up the target pad. Each place declares that local as `StateHolder`. The controller's field is now held in a type named `o33`, an unclear name. Other code reads the same field through `.getValue()` or `.value` and assigns a new list back. So the old declarations no longer fit.

I will retype the three locals to `o33` and leave the logic alone. Casting the field back to `StateHolder` would only compile if `o33` were a subtype, which still needs a look, and it would hide the real type. I still need to confirm that `o33` offers the value getter and setter these branches use, probably `getValue`/`setValue`. A test should check three things. The published pad list is replaced by a fresh copy, not edited in place. State 3 still cancels the fade job before it writes. An error still reports and updates only the target index.